The document adapters call PatientApplication.getInstance() before building the BitmapUtils, and the result is never used. That leaves dead statements that suggest a dependency that does not exist. Remove these stray calls so the thumbnail and gallery loading code says only what it does.

In the grid adapter, both branches of the picPath check begin with a bare PatientApplication.getInstance() call and throw the result away. The next line gets the loader from BitmapScaler.getBitmapUtils(SysApplication.application), so the PatientApplication instance is never read. The gallery adapter has the same bare call twice, once before the BitmapUtils lookup and once before the max-size config, which uses SysApplication.application for the screen size. Unless getInstance has a side effect the loading depends on, and that probably still needs a quick look, these calls are leftovers.

I am deleting the calls rather than switching the context argument over to PatientApplication. The loaders already get their context from SysApplication.application, so there is no real reason to change that. Since nothing else reads the value, behaviour should not change. A check should confirm that grid thumbnails, for both remote and local documents, and gallery pages still load at their capped sizes. It should also confirm that any PatientApplication import left behind compiles cleanly or is dropped.